Our response and request models are tied to Gson through its field-naming annotation and import. The JSON wire names have to stay exactly as they are, but the models should stop depending on Gson directly, so the serialization library can change without editing every DTO.

Today ChatHistory imports Gson's SerializedName and puts it on its data and pagination properties. It also puts it on every field of the nested ChatMessageDto: status, name, dateTest, oid, confidential and isNew. The same pattern repeats across DataResponse, ReferralResponse, SummaryResponse, the auth and password requests and others. I'll swap each annotation for the project-level JsonKey with the identical string, and drop the Gson import. Some files use the field: use-site target and some don't. I keep each one as it is, so what the annotation attaches to stays the same.

I'm not changing property names or nullability. The nullable defaults that leave fields null when a key is absent remain, as do the private setters on ChatMessageDto. What still needs a look is whether the JsonKey definition and its hookup to the serializer exist and resolve these names, including Date fields like dateTest. A round-trip test on ChatHistory should pin the keys: "dateTest", "isNew", and missing "pagination" yielding null.